Several contact features misbehave after login. The friend list never fills in: the answer to the friend fetch (friend:get_friend) goes unhandled, so friends are not saved and the friend step of the login sync never finishes. Friend groups show up empty on the friend list screen. Blocking or unblocking someone does not update who counts as an online friend. Searching for an account that does not exist gives the search screen no answer at all. Block, unblock and block-list replies can also be dropped now and then. All of these should work reliably.

ContactLogic sends a FriendsCommand from refresh() but never picks up the answer. getCommandNames() lists the team query, block list, block and contact query keys, but not the friend fetch. The reply probably never reaches onResponse at all. Even if it did, it arrives as a ContactQueryResponse, and that would fall into the branches meant for searches and contact lookups. So the friends are never cached, handleFriends never runs, and TimestampLogic never hears that the FRIEND step is done.

First I need to register the key. FriendsCommand gets a static getCommandKey() returning "friend:get_friend" so it can be listed with the others. To tell the reply apart from other ContactQueryResponses, I keep the seq of the outstanding friend request in a volatile field, using -1 for none. I check it at the very top of onResponse, before the instanceof chain, so the search branch cannot claim the reply. When it matches, I clear the field and hand the reply to a small handler.

On code 200 that handler treats the whole list as one batch. It sets friendListCount and expectedFriendCount to the list size, puts the contacts into cacheFriendsBySeq and seqLevel under the reply's seq at level 1, and calls the existing handleFriends. Whatever the code, it calls onGetFinished for FRIEND with the reply's log id and whether it succeeded, so a failure still ends the sync step. I could give the send its own listener instead, as other code now does with send(command, listener). But ContactLogic already matches replies by seq for blocks and searches, so keeping the friend fetch in the same pattern is more consistent.

The seq has to be recorded before sending. The existing code stores the value returned by send(), which opens a race: the reply can be dispatched before send() returns, and then no map holds the seq yet and the reply is ignored. That is probably why block, unblock and block-list answers go missing now and then. I switch refresh(), blockContact, unblockContact and fetchBlockList to read command.seq and record it first, then send. ContactManager3.searchContact needs the same fix for findFriendHashSet.

Three smaller gaps remain. After a successful block or unblock (200, and 431 for unblock), the blocked table changes but the set of online friend ids does not, so I call refreshOnlineFriendIds() in both paths. The search branch only handles 200, so a missing user gets no reaction; a default case sends UI event 96, which the search screen treats as not found. Finally, when friend groups are built, only members is filled in, while the friend list adapter reads contacts. I set contacts to members before the group is added.

Tests should cover these cases. A friend:get_friend reply delivered even before send() returns must still be matched: the friends are saved and the FRIEND step ends with success. A non-200 reply must end the step with failure and save nothing. A ContactQueryResponse with a different seq must still go to the search path. A block or unblock reply arriving early must still be matched by imId and must refresh the online friend ids. A non-200 search must send event 96. Built friend groups must have contacts equal to members.